When a download in FileDownloadTask fails partway, the task returns false but can leave the network stream or the output file stream open. Repeated failures then leak file handles and connections. Both streams should always be closed, whether or not the read or write succeeds.

Right now the task opens one connection only to get the content length. It then wraps url.openStream() in a DataInputStream, allocates a byte array of that length, calls readFully, and closes the stream. After that it opens a DataOutputStream on a FileOutputStream for the file, writes, flushes and closes it. Every close call sits on the success path. So if the allocation throws on a length of -1, or readFully hits EOF, or write or flush fails, the exception jumps to the catch that returns false and the stream is never closed.

I'll wrap each stream's use in its own try/finally so that close always runs. I'll declare content before the first try so the write step can still reach it. I'm keeping the read-everything-then-open-file order so a failed read still leaves the file untouched.

One edge case: an exception from close itself lands in the same catch and still yields false. Tests should check that an unknown length, a short read and a failing write each return false and close their stream.